When I attach a file to an undertime request and it fails, nothing tells me, so I assume it worked. Also, when I edit an existing undertime, the date picker and related date logic do not start from that record's date. I want a visible failure message, and I want editing to start from the saved date.

In the attachment branch of onActivityResult, any exception is caught and only printed with printStackTrace. The user gets no feedback and may submit without the file they meant to attach. I'll show a dialog through Utility.setMessageDialog with a "Failed" title and a short explanation, the same helper the activity probably uses elsewhere. I'll keep the stack trace for debugging. The camera branch may have the same silent catch, and that still needs a look.

When undertime.getId() > 0, the code assigns date from undertime.getDate(), but calendar keeps whatever it was set to before, probably today. Anything that reads calendar, such as the date picker's initial values, then disagrees with date. Calling calendar.setTime(date) right after the assignment keeps the two in step. If getDate() can return null, setTime would throw, so that is worth checking. A test should open an existing record and confirm the picker shows the stored date.